The saved-address list from GetListAddress is currently loaded into order objects, with each address field kept in an unrelated order field: the contact name sits in the order code, the phone in the shop name, the coordinates in date fields, and so on. Every screen that shows or edits an address must know this hidden mapping, and it is easy to read the wrong field. Addresses should be carried as real address data with fields named for what they hold. The list, the current-location row and the edit screen should keep working exactly as they do today.

When the address list request succeeds and the response is not empty, the handler in ApiClient builds one OrderSubmitInfo per JSON entry and fills it through order setters that have nothing to do with addresses. Address goes to setPayStatusName, Name to setOrderCode, Mobile to setShopName, and SexName to setShopPhone. InventoryID goes to setMobile, DeliveryID to setAddress, and IsDefault to setNote. The numeric AccountID, AddressID and Sex go to setChannelPayType, setOrderStatus and setIsPreordain. DetailedAddress goes to setLinkName, and JCoordinate and WCoordinate go to setInOrderDate and setPreordainTime. Consumers read the values back through the same crossed mapping. The fragment and the edit activity have comments explaining it, which shows how fragile it is. For example, setAddress actually receives the delivery ID, not the address.

The fix is a dedicated Serializable address bean whose fields match the JSON keys, with the parser filling it field by field. I considered keeping OrderSubmitInfo and only tidying the comments, or adding address-named accessors to it. Either way, order and address data would stay mixed in one class, and the next reader would face the same trap. I am also keeping the parsing itself as it is: manual JSONObject reads, Integer.parseInt for AccountID, AddressID and Sex, and the null callback for the empty case. That way only the type and the names change, not the behaviour. The bean needs to be Serializable because the edit screen receives the address whole through the "sitebean" intent extra. I will name the coordinate getters getLongitude and getLatitude, since the J and W names do not say which is which.

Several other places have to change in the same step. The OnShippingAddressListener callback signature and the fragment's list must use the new type. The current-location row the fragment builds must set the name to "当前", put the place in the address and the city in the detailed address, and store longitude and latitude as strings. NearbyAddressClickListener and the address adapter read those fields back, so they probably need the same update. The edit activity must also change. Its form fill switches to the named getters. Its update payload currently reads getOrderStatus, which held the address ID, so it should read getAddressId instead. I still need to search for any other OrderSubmitInfo getters applied to address data.

For edge cases, the gender check compares getSexName with "男", which stays the same. An older serialized extra of the old type would fail the cast, but extras are not stored between runs, so this is probably harmless. A non-numeric ID still throws from parseInt, the same as today.

A test should parse a sample GetListAddress array and assert that each key lands on its matching getter. In particular, Address and DeliveryID must not be swapped, JCoordinate must come back from getLongitude, and WCoordinate from getLatitude. A second check should confirm that the edit form and the update payload get the name, phone, address ID and coordinates of the chosen entry.